Two player bugs. After the last life, the dying animation keeps taking lives on every tick after it ends, so the count drops below zero. Resetting the player while it blinks after a respawn can leave it invisible. The player should lose the last life once and show again after a reset.

In the dying branch of the update, collidable is cleared, and once sprite.isAnimationEnded() is true, numLives is decremented. At zero lives the animation is deliberately left in its ended state, so every later tick passes the same check and decrements again, driving numLives negative. The cleanest guard is to also require numLives > 0 before taking a life. That keeps the existing "leave the animation as is" behaviour and only stops the repeated loss. Separately, reset() zeroes spawnInvincibilityTicks but never touches sprite.alpha. If the respawn blink had alpha at 0, nothing restores it, so I set alpha back to 255 there.

A test should give the player two lives and take damage. It should tick until alpha reaches 0, reset, update once, and expect 255. Then, with one life, it should take damage, tick many times, and check numLives stays at zero.